When the settings refresh pulls new image URL regexes from the server, the whitelist gets the tribe and CDN patterns in swapped positions, unlike the startup path. The CDN and tribe patterns end up checked against the wrong slots until the app restarts. Both paths should apply them consistently.

In the settings refresh handler, after reading MobileImImageUrlRegex and storing it, the code calls ImageUrlWhitelist.setPatterns with tribeUrl first, then cdnUrl, then mobileImUrl. The existing comment already says this order differs from the startup call, which uses cdn, tribe, mobileIm. So whatever slot the whitelist treats as the CDN pattern receives the tribe regex, and the other way round. The result is that image URLs can be accepted or rejected wrongly only after a refresh.

The fix is to pass cdnUrl first and tribeUrl second so the refresh matches startup, and to rewrite the comment to say the orders now match. I'd rather fix the caller than change setPatterns, since startup presumably relies on its current parameter meaning. A test should refresh with distinct CDN and tribe regexes and check each URL type against the matching pattern. It should also check that the result equals what startup produces from the same stored values.